The advert tests don't check two behaviours. The web page opened from an advert should hand result code 338 back to the advert screen when it finishes. An advert of a type this app version doesn't recognise should fall through to the main screen instead of failing. Both should be covered by tests.

Right now the click test finishes the WebActivity and then hand-feeds 338 into the advert activity through receiveResult. That proves the advert screen moves on to LoginActivity when it gets 338. It never proves the web page actually sets 338 itself, so if the page stopped setting it, the test would still pass. I want an assertion on shadowOf(page).getResultCode() right after page.finish() and before the manual hand-off. That ties the two halves together without changing how the rest of the test drives the flow.

The second gap is forward compatibility. The type test already covers an empty advert type landing on MainActivity. A newer backend could send a type this build doesn't know, and I expect it is treated like the empty case, but that still needs confirming against the job code. I'll add advert("4") after the empty case and expect MainActivity again. That pins down that unknown types are skipped quietly rather than crashing or opening a wrong screen.